The fixed LOD calculation analyzer breaks in two situations. When a fixed LOD calc has only group-bys and no aggregation column, building result rows fails because it looks up aggregate values that were never queried. When a generated aggregate expression contains a percent sign, it is mangled or throws. Both cases should run and return correct rows.

When building measures, each aggregate expression from AggregateCompiler.generateAggregateExpression is passed through String.format with no arguments. That does nothing useful, and it is harmful: any '%' in the expression, such as a modulo or a LIKE pattern in the aggregation column, is read as a format specifier and causes a format exception or a wrong string. I pass the generated expression through as it is. I keep the per-function measure key, aggFunc plus this.uuid, unchanged so the lookup side still matches.

The measures are probably only added when an aggregation column exists, since the loop sits inside an enclosing block. The row-building loop, though, always walks this.aggFuncs and asks providers for aggFunc + uuid. With no aggregation column that provider is missing, and ColumnProviderHelpers.getValueFromRowIndex is handed null, which probably fails. I guard the aggregate loop with the same fixedLODCalcContext.getAggregationColumn() != null condition, so those rows carry only group-by values. Filling nulls for the aggregates is an option, but it would hide the fact that nothing was computed. Tests should cover a group-by-only fixed LOD calc returning rows with group-by values and no aggregate keys. They should also cover an aggregation expression containing '%' producing the correct measure.